A download from the device whose reply stops part-way through just hangs forever. The transfer never fails and the queue stalls behind it. A stalled download should end as failed on a timeout within a bounded time, so it can be retried or reported.

Right now DownloadFileOneDeviceApi builds a DefaultHttpClient and sets only "http.connection.timeout" to 10000, so just the connect is bounded. After httpClient.execute returns and the code starts reading the entity, a read can block indefinitely if the host stops sending bytes mid-body. Nothing else here interrupts it. What I need is a per-read bound, so a silent socket throws a socket timeout, which should then surface on the element as TransferException.SOCKET_TIMEOUT. I still need to confirm the existing catch path maps it that way.

Setting "http.socket.timeout" to the same 10000 alongside the connect timeout is the smallest fix. It matches the style already used on getParams(). It also bounds each read rather than the whole transfer, so a large but steadily flowing file is not cut off, and only a stalled reply is. I'll reword the comment to say both timeouts apply. Ranged resumes using the offset header go through the same client, so they get the bound too. A test should make the host stall well beyond 10 seconds on a sizeable file, then assert within a limited wait that the download element reports SOCKET_TIMEOUT, and finally restore normal host speed.